In the bounce vibration helper, the local variable `bounceCount` is misleading. It is not a count of bounces. It holds the length of each step in milliseconds and also the factor that scales the amplitude. The name should say what the value means, so readers don't misunderstand the timing and amplitude math.

On Android O and above, the vibration routine builds ten timing slots and ten amplitudes. Every timing entry gets the value 50. Each amplitude is the BounceInterpolator value at i/10, multiplied by that same 50, truncated to an int, then multiplied by 4. The comment above the variable already calls it the step length in milliseconds and the amplitude scale. The number of bounces is actually the hard-coded 10 used for the array sizes and the loop bound. So `bounceCount` describes the wrong quantity. Someone could easily change it expecting more bounces and instead get longer steps and stronger amplitudes.

I'll rename it to `bounceStep` and update both of its uses. Nothing else changes: the value stays 50, and the array sizes, the loop, the amplitude formula and the hasAmplitudeControl branch are all untouched. The variable is local, so no other code depends on its name. Behavior is identical, which means no new test is needed beyond checking that the file still compiles.